The generated view-binding classes do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and elsewhere from `i4`. They also look up child ids through `R.ViewIds` instead of the standard `R.id`. The binding classes should build against the AndroidX view-binding library and the normal resource ids.

This binding class wraps a FrameLayout root that holds a single AppCompatTextView header. Its bind method runs a labelled `missingId` block. The block sets `id` to the header's resource id, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error can name the missing resource. The logic is fine. The references are the problem: `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX packages, and `R.ViewIds.header` is not how Android exposes view ids. The correct forms are `androidx.viewbinding` and `R.id.header`.

I'll repoint the two imports to `androidx.viewbinding` and switch the lookup to `R.id.header`. Everything else stays as it is, including the labelled block and the missing-view reporting. The sibling bindings have the same two problems, with either the `viewbinding` or the `i4` prefix, so they get the same fix. Any remaining `R.ViewIds` or `i4.` references across the project still need a search. A compile of the module is the real check. After that, a test should confirm that bind succeeds when the header exists and throws naming the resource when it is missing.